Employ-module activities bind their view model through a hard-coded data-binding variable id of 2. That number is only correct while the generated binding ids stay in their current order. Any new binding variable could shift it, and the screens would then silently lose their view-model binding. Each activity should name its binding variable explicitly.

In CentralEnterprisesActivity, initVariableId() returns the literal 2. BaseVmActivity probably uses that value to call setVariable on the binding and hand the view model to the layout. The ids in the generated BR class are assigned by the data-binding compiler from every variable name in the module. Today 2 happens to match viewModel, but adding or renaming any binding variable anywhere could renumber it. If that happens, setVariable targets the wrong variable or none, and there is no compile error. Referencing BR.viewModel, with cn.elrotia.education.BR imported, ties the id to the name and lets the compiler check it.

I make the same change in every BaseVmActivity subclass in the employ package that returns 2, including FullManagerContractActivity, FilterHasTopActivity, MajorSelectActivity and the others. I still need to check that each of these layouts actually declares a variable named viewModel. If one doesn't, BR.viewModel still compiles, because it is module-wide, but that screen would bind nothing. A quick check that each screen renders with its view-model-driven fields filled in would catch such a mismatch.